The database access classes carry naming leftovers that make them hard to read. Examples are snake_case parameters such as list_member, the misleading local list_devicewrs in a weight-record helper, and a counter that is incremented but never read. I want these tidied so the code reads plainly. Behaviour and public method signatures must stay the same.

In TWeightRecord, getFirstWeightRecordListByListMember takes a parameter named list_member. It collects results into a local called list_devicewrs, which suggests device records even though the list holds WeightRecord entries. The method adds one entry per member by calling getFirstWeightRecordByMemberIdOrderByMeasurementDate with each member's id. I'll rename these to members and records. The loop and the return value keep exactly the same logic, so the documented promise of one entry per member in list order still holds.

getWeightRecordListByMemberId declares an int i and increments it on every cursor row, but nothing in the method reads it. I'll drop it. The cursor loop and close stay as they are. Parameter names are not part of a Java call site, so callers need no changes. The same sweep should cover the sibling DAO classes: account_id in TDeviceBinding, pr in TMember's getMember, and the mode flag and date formatter naming in TPedometerRecordFilter.

Since this is a pure rename, existing tests should pass unchanged. A quick check that the returned list size equals the member count, including members without records, is enough.